The instructions screen entry point takes a composer of the unclear wrapper type b0.q_2 and unwraps it before drawing. Other screens are moving to the standard Compose Composer, so this screen should accept and pass on a plain Composer, keeping callers consistent.

Right now drawInstructionsScreen takes a b0.q_2 and reaches into its composer field to invoke the casted content lambda. That forces every caller to wrap the current composer in q_2 first. Elsewhere the same cleanup is underway: PollUi's entry points are switching their parameter type to Composer, and the route content code now casts its argument straight to Composer and calls startReplaceGroup, changedInstance and rememberedValue on it. Leaving this screen on q_2 would break whichever caller already hands it a real Composer.

The fix is to type the parameter as Composer and pass it directly to the (Composer, Int) invocation. Nothing else in the body changes, so the palette, the remembered openTab state and the callbacks behave as before. Whatever invokes drawInstructionsScreen still needs a look, so it stops wrapping the composer. The file should probably also drop any b0.q_2 import it has. A test should render the screen and check that the back and replay-tour callbacks still fire.